On the subject news search screen, submitting a blank or whitespace-only search overwrites the stored keyword with an empty value. After that, pull-to-refresh and load-more quietly query with no keyword. An empty search should only show the "请输入搜索关键字" toast and leave the previous keyword and results untouched.

Right now the IME_ACTION_SEARCH handler in SubjectNewsList2320Activity assigns the trimmed text of subjectNewsActivity_search_et to `keyword` first and only then checks it with TextUtils.isEmpty. The empty case shows the toast and returns true, but `keyword` has already been cleared by then. The comment above the check even says so. Refresh and load-more presumably read `keyword`, so they lose the last real search.

My fix is to validate the trimmed field text directly and assign `keyword` only in the non-empty branch, next to the `page = 1` reset. A local variable would read slightly cleaner, but the sibling activities (2330, BusinessList, VeteransHome, and the others) are getting this same reorder. Keeping the identical shape keeps them consistent. Whitespace-only input still counts as empty because the text is trimmed before the check. A test should run a real search, then an empty one, then refresh, and assert that the earlier keyword is still sent.